When a one-to-one chat message first arrives as a push, the push notification and the notification for the synced message are not tied together. The user can end up with two notifications for the same text. A push they already swiped away can also come back once the message is stored. The push notification should be titled with the sender. When its message syncs, the message's own notification should take its place. If the user dismissed the push, that message should not be notified again. Later messages from the same peer must still notify normally.

Right now the check that decides how a received message is notified is synchronous. `ChatSender.verify` returns `ChatDisplayPolicy.decide(params.chatMessage)`, and `ChatDispatcher` puts that result straight into the `ResultHolder` on its own thread. Nothing in that path knows whether a push for the same message has already put a notification on screen. So the synced message is judged only on direction, whether it was seen, on-screen chat and mute state. It is shown as if it were new, whatever happened to the push.

The link I need is from a shown push to the message it announces. A push notification knows its sync id, not the message id. The history API resolves one to the other, but only through a callback via `getMessageIdForSyncId`. I plan to do the following:
- When a push notification is shown, record it in a concurrent map keyed by the resolved message id.
- When the message is later checked, look it up and remove the entry.
- Then ask the `NotificationManager` whether a notification with the push's id and tag (its type as a string) is still active.

That gives three states:
- The push is still showing: dismiss it and return a forced update, so the message notification replaces it.
- The push is gone, meaning the user dismissed it: do not show.
- No push was recorded: fall back to the ordinary decision.

I could match the push to the message by peer and text instead of by id. That is fragile: two messages with the same text from one peer would collide. The sync-id route is what the history API already offers.

Because the lookup can arrive through callbacks, the display check can no longer return a plain value. I will make `ChatDisplayPolicy.verify` return a `Notification<Decision>`. `ChatSender.verify` will call it, and `ChatDispatcher` will set the holder from the result's callback when it gets a `Notification`, and directly otherwise. Messages that are null or already `DONT_SHOW` complete at once and skip the lookup. The push-state answer is mapped through `NotificationsVerifier.VerifyResult` via `NotificationReadyCallback2`, so it reuses the existing vocabulary for these outcomes.

There are a few edge cases:
- Removing the map entry when the message is checked matters. A later message from the same peer must not inherit the earlier push's fate.
- If the message is checked before the sync-id lookup has stored the push, it will probably be treated as having no push. It would then notify alongside the push. I will keep that race in mind rather than block on it.
- `pushShown` still has to be called from wherever push notifications are displayed.
- The push notification's title also has to become the sender. That code needs a look too.

The test pins the behaviour down end to end.
- I will turn the `push` helper into one that returns the builder, so a case can add a "message" field. The existing callers then call `build()`.
- A `shown` helper will list the tag and title of active notifications carrying a given text.
- The first case: a push "m5" with "Coffee?" should appear under the push tag, titled with the sender's number. Once the message is injected, it should appear under the message tag instead, still titled with the sender.
- The second case: a push from a second number ("Lunch?") is shown and then cancelled as if swiped. Its message is injected, and a fresh incoming "Anyone?" from the first peer is notified. The test waits for "Anyone?" so the dispatcher has processed everything before it. Then it asserts that nothing with "Lunch?" is showing.
- The class comment should also describe this one-to-one behaviour.